Delayed scheduling on the priority scheduler's worker does not delay anything. A task scheduled with a delay is queued and can run at once, ordered only by priority and creation time. Callers relying on RxJava operators such as delay, timer or interval get wrong timing. Delayed tasks should start only after their delay, keep priority ordering once due, and never run after the worker is disposed.

Right now the worker's `schedule(target, delay, unit)` wraps the raw target in a `PriorityTask` and calls `queue.offer(queuedRunnable, delay, unit)`. On an unbounded `PriorityBlockingQueue` the timeout only limits how long offer may block, and it never blocks, so the task is queued immediately. The existing comment admits this. The runnable in the queue is also the bare target, not the `ScheduledTask` that is returned. So disposing the returned handle probably does not stop a task that is already queued; I'll confirm how `ScheduledTask.run` checks disposal.

I'll build the `ScheduledTask` first and wrap that in the `PriorityTask`. When delay is zero or less, I offer right away. Otherwise I use `Schedulers.computation().scheduleDirect` as a timer that offers the task after the delay. That is simpler than replacing the queue with a delay-aware structure, which would break priority ordering. Both paths skip the offer if the worker is already disposed, which covers disposal during the wait. The timer's own disposable isn't tracked, so a disposed worker still lets a cheap no-op fire. Tests should check that a delayed task doesn't run early, does run after the delay, never runs if the worker or handle is disposed first, and that priority order holds among due tasks.